The Microsoft Translator engine has several problems. When a new search overtakes one that is still running, the autopilot can stall on the last segment: it waits for every engine to finish, but the overtaken search never reports that it is done. After "Create TMX memory" is used from this engine, the link that transfers the segment's translation no longer gives the current segment's translation. A reply that cannot be parsed fails silently, so the user sees nothing. The cache is also shared between threads without protection. All of this should work reliably, as it does for DeepL.

In the search path, every countAgentsUp on the TranslateEvent during an auto flow is meant to be matched by a countAgentsDown at the end of finished(). The trouble is the early return when myId != requestId. An overtaken response leaves finished() before it reaches the decrement, so the counter never gets back to zero. The autopilot relies on that counter, which explains the stall. The fix is to count down in that early branch, under the same tevent != null && isAutoFlow() condition used for the count up, and then still drop the stale reply. I'd rather do that than remove the requestId check, because stale replies still must not overwrite the pane. The comment needs to say that a dropped response also counts down.

The memory-creation worker parses each reply inside its loop, and it probably writes the per-segment values into the engine's result and result2 fields. After a run over the whole project, those fields hold the last unit's translation, not the current segment's. The transfer link probably reads them, which is why it breaks. Declaring local result and result2 just before that worker's try block shadows the fields and keeps the segment's state intact. This is simpler than saving and restoring the fields, and the code inside the loop stays the same.

The cache is read and written from SwingWorker threads as well as from the event thread. So I wrap it in Collections.synchronizedMap and type the field as Map; DeepL gets the same treatment. In the search path, a JSONException is currently only logged, so I also pass it to showErrorMessage so the user sees it. The catch around the scroll Runnable is empty; logging the exception there at SEVERE costs nothing and makes failures visible.

The tests should pin down two things. First, with autopilot on and a repeated sentence served from the cache, going to the next segment and translating again must still let the workflow manager's stopTimer condition become true even though a search was overtaken. Second, after creating the Microsoft Translator TMX memory, firing the "transfer" hyperlink must still put "[DE] Birds sing." in the target pane. The request budgets noted in the test comments have to be adjusted to match.